In ParameterPostfixPanel and its sibling parameter panels, the second argument of attributeChanged is called paraArg1. That name hides the fact that it carries the attribute name the listener filters on. The argument should get a descriptive name so the filtering logic reads clearly and the panels stay consistent with each other.

Right now attributeChanged in ParameterPostfixPanel takes its String argument as paraArg1. The method compares it against "parameter_postfix" to decide whether to refresh the field from this.paamBaumelement. The name gives no hint that it is the name of the changed attribute, so the string comparison reads as magic. ParameterNummerPanel, ParameterSectionEndPanel and ParameterOhneWertPanel follow the same pattern and compare against "nummer", "parameter_section_end" and "is_parameter_ohne_wert", so I want to rename the argument in all of them together to keep them uniform.

The change is a pure rename to attribute, applied to the signature and its one use in the condition. Java parameter names are not part of the override contract, so the listener interface and its callers need no change. The instanceof check, the equals check, the refresh calls and the comments stay exactly as they are. No behavioural test is needed. Compiling is enough, and the existing panel behaviour must remain unchanged.